The file view model publishes its LiveData results through an unclear single-letter call, `k(...)`. Across the view models, readers cannot tell that this posts a value. The code should use the standard, readable LiveData API, so that intent is obvious and the code stays maintainable. Behaviour should be unchanged.

FileViewModel has three places that set LiveData: `transferFailureData` (when the entity reports `isTransferFailed`), `fileInfoData` (after `queryFileInfo` in a coroutine) and `transferProgressData` (after `queryFileTransferProgress`). Each calls `k(...)` on the LiveData. Elsewhere the same pattern pairs `d()` for reading with `k(...)` for writing. That makes `k` the setter, and `postValue` fits it. Two of these writes happen inside `getCoroutineScope().launch`, whose dispatcher I would still need to check. `postValue` is safe from any thread, so it is the right choice over `setValue`, which requires the main thread.

Here I only rename `k` to `postValue`. The arguments and the branching on `transferStatus == 5` stay the same. The same rename applies across the search, call-log and app-center view models, including `d()` becoming `getValue()`. A test should pin that each observer still receives the posted entity, under an instant-executor rule so that `postValue` delivers synchronously.